The commands that create submachine states, subactivity states and DFD process boxes all share one base class, yet each refers to the diagram being drawn on and to the pending name under its own name: currentDiagram, ownerDiagram, elementName, processName. The shared members are now named targetDiagram, targets and label across this family, so the DFD process box command should use the same names and keep its current behaviour. It needs to build against the renamed members, and its naming, self-reference and loop checks must still apply to the diagram being drawn on.

Today the DFD process box command works with a diagram it calls ownerDiagram and a name it calls processName. In execute it falls back to the top state of that diagram's state machine when parentState is null. It then forces the name to match model.getNameString(). If that name is empty, it uses the "dfd.processBox.label" string plus project.dfdProcessBoxNum and increments the counter. In isValidTarget it requires the diagram to be a data flow diagram. For each UDiagram candidate it rejects the diagram itself, its parent diagram, and any candidate already owned by a diagram. When the owner of the candidate is this same diagram, it shows a different message.

The sibling commands are moving to the names targetDiagram, targets and label. The base submachine command and the subactivity command already use targetDiagram and label. The DFD subclass still uses the old names, so it would stop building or would read the wrong member. The rename is mechanical. I am not adding a local alias such as an ownerDiagram field that copies targetDiagram, because the point is one vocabulary across the hierarchy, and a second field could drift out of sync. The name ownerDiagram is also confusing next to PresentationUtil3.getOwnerDiagram, which means something else here: the diagram that owns a candidate, not the canvas.

Each comparison has to keep its meaning. cand == targetDiagram is still the self check. getParentDiagram((UActivityDiagram) targetDiagram) is still the loop check. getOwnerDiagram(cand) == targetDiagram still picks the "same child dfd" message. Name handling should keep the label in step with the model name and only use the counter when the name is empty. The iteration over candidates stays as it is. I should check that candidates is still a valid inherited member after the base renames sourceElements to targets, and that no other subclass still uses the old names.

A test should create a process box on a data flow diagram. It should check that an empty model name produces the label plus the counter and increments dfdProcessBoxNum, and that a named model keeps its name. It should also check that dropping the diagram onto itself, or its parent, is rejected.